In the word-of-the-day notifier, the random phrase selection is harder to read than it should be. It stores the row count in a snake_case local and then calls getCount a second time into another vaguely named variable. This should be tidied up without changing which phrase gets picked, so the code is easier to maintain.

The notifier queries flagged rows from englishphrase and stores cursor.getCount() in rows_num. It returns null when the count is zero or less and moves to the first row when there is exactly one. For several rows it calls getCount() again into a variable called random, then passes that to Random.nextInt before walking the cursor forward. The second count is the same value under a misleading name: "random" reads like the random result, not the bound. I will rename rows_num to camelCase rowCount, drop the duplicate variable, and pass rowCount straight to nextInt.

Behaviour stays the same. nextInt still gets the row count, which is at least 2 in that branch, so the pick stays in 0..rowCount-1. The comment that mentions the range has to follow the new name. A test could pin that with three rows every picked position lands on one of them and zero rows returns null. Similar renames in the adapters go alongside this.